The app no longer compiles against the updated API model. Asset exposes its poster through a getter rather than a property, and ids are no longer Long. The parental control list has to build again and keep showing channel icons and stable row ids.

ParentalControlAdapter reads asset.poster to fill the channel icon. In getItemId it returns channelList.getOrNull(index)?.id, falling back to 0 for rows with no channel. The model classes appear to have moved to a form where the poster is reached through getPoster() and the id is a narrower numeric type, probably Int. Both reads now fail to compile. The same pattern shows up across the cover views, banners, tenant and genre adapters, so I'm aligning this adapter with those call sites. I'm not adding adapter-local wrappers.

The poster fix is a straight swap to getPoster()?.let, and a missing poster still leaves the icon unset. For the id I convert with ?.id?.toLong(), so a null row or null id still falls through to 0. The result still fits getItemId's Long return type. A test should check that a valid index returns the channel's id as a Long, that an out-of-range index returns 0, and that an asset without a poster doesn't set the icon.